The MainActivity method that starts the app update check is called `setLoading`, and its flag is called `isLoading`. Neither name says what it does. Callers in the activity and the settings screen read as if they toggle a loading state. The method and its parameter should carry names that describe starting an update check and whether to report "no update" to the user.

Today `setLoading(isLoading)` only forwards its flag to `AppUpdateHelper.INSTANCE.startUpdateCheck(this, isLoading)`. The doc comment already says "Start the application update check". The inline comment says onCreate passes false and the drawer item passes true. The flag has nothing to do with loading UI. Given those callers, it probably decides whether the user is told that no update exists. I'm renaming the method to `startUpdateCheck` and the parameter to `showNoUpdateMessage`, matching the helper's method name so the two read as one call. I'm keeping the signature and behavior identical rather than adding an overload or a deprecated alias. There is no reason to keep the old name around.

Every caller needs updating: the `nav_check_app_update` drawer branch (true), the startup call in onCreate (false), and SettingsFragment's `PREF_KEY_APP_UPDATE` click handler, which casts its context to MainActivity (true). I should search for any remaining `setLoading` references, since a missed one breaks the build. No test should need to change. If there is one, it should check that the boolean reaches the helper unchanged.